Java callers reach the coroutine scope tied to a `ScopeProvider` through several different names, not only `CoroutineScopes.getCoroutineScope`. Today only that one name exists, so those other spellings (such as `scopeOf`, `coroutineScope`, `asCoroutineScope` and `presenterScope`) do not resolve. Every one of them should work and should return exactly the same scope that `getCoroutineScope` gives for the same provider. That way callers can keep their own naming without getting a separate or differently built scope.

Right now `CoroutineScopes` is a final utility class whose `getCoroutineScope(ScopeProvider)` takes the first `KProperty` from `coroutineScopeProperties`. It passes that property and the provider to `coroutineScopeProperty.getValue`. That call is the only route to the scope. The need is purely about naming: the entry points callers use vary, and only one of them exists on the class.

I'll add each alternative name as a static method on the same class, taking a `ScopeProvider` and returning a `CoroutineScope`. Each one simply delegates to `getCoroutineScope`. I don't want any of them to repeat the property lookup. If the lookup ever changes, it should change in one place. Any caching or lifecycle binding done inside the delegated property then applies to every name the same way. A short javadoc on each, pointing at `getCoroutineScope`, makes clear they are interchangeable. A brief comment above the group should say why they exist.

The other option is to rewrite every caller to use `getCoroutineScope`. That is probably cleaner long-term, but it means touching call sites I would still need to look at one by one. Of the names, `getCoroutineScope2` is unclear in intent, but I'll include it as one of the requested spellings.

Because every alias forwards its argument unchanged, edge cases behave exactly as in `getCoroutineScope`. A null provider or a provider whose scope has already ended acts the same under any name. A test should call each alias and `getCoroutineScope` with the same provider and check that they return the identical instance. It should also check that a single provider does not get more than one scope, no matter which names are mixed.